The control-panel states and player components match player events by bare integers such as 8, 11, 12 and 16. Nobody can tell which event each number means, and a wrong number would go unnoticed. Every event check should name its event, while behaviour stays exactly as it is.

In EndState.onEvent, event 8 moves to PausedState. Event 11 builds a PlayingState and then calls seekQuiet(0) on the controller when it is an UmaPlayerController. Elsewhere I have already worked out what the numbers mean. 8 is SEEKING_FINISHED, which is why ControlPanelVod and the cue point component group it with the position change. 11 is PLAY. So I reference UmaPlayerEvents.SEEKING_FINISHED and UmaPlayerEvents.PLAY and add the import. This is the same pattern as PausedState, InitialState, PlayingState, SeekingState and PackshotView. A file-local constant would duplicate the shared definitions, so I don't use one.

This only holds if UmaPlayerEvents.SEEKING_FINISHED equals 8 and UmaPlayerEvents.PLAY equals 11, and I need to confirm that. The PLAY branch must keep its order: build the new state first, then rewind. The else branch still returns, so nothing else changes. I leave 10012 alone in the sibling states, since it has no named constant there. A test should check that each named event still causes the same EndState transition, and that PLAY still seeks to 0.